On detail screens, the sticky top tab bar sometimes disappears when the user scrolls far down the list or flings quickly. Once the header has scrolled fully out of view, the bar should stay visible, so navigation tabs remain reachable however far down the user is.

In the list scroll callback, the sticky mHeaderTopLayout becomes visible when the absolute value of mHeaderView.getTop() is at least the header height minus the height of mHeaderBottomLayout; otherwise it is made INVISIBLE. The trouble is that a ListView recycles its children. Once the header scrolls far enough to be detached from the list, its getTop() is probably stale, and may even be 0. The comparison then fails and the bar hides while the user is deep in the content. A fast fling makes this easier to hit because it can jump past the threshold in a single callback.

I could try to track scroll offset from firstVisibleItem, but that is more involved. A simpler check is whether the header is among the list's current children. If the list has children and indexOfChild(mHeaderView) is negative, the header is off screen and the bar should show. The child-count guard keeps an empty list (for example before layout) from counting as scrolled. A test should scroll past the header and assert the bar stays VISIBLE, and check that it hides again once the header comes back within the threshold.